The badge-upload page opened from My Profile runs in the edit web view. That screen adds the member's session id and user id to whatever URL the server hands it, even when the URL points to another site. Member identifiers should only go to pages on the app's own base URL. Other pages should load exactly as given. Own-host pages should still get the ids, joined correctly when a query string already exists.

When the profile's verifycontact is "0", My Profile shows the badge-upload card. Its button starts WebViewEditActivity with a "url" extra taken from the server's base URL plus "verifyprofile". The edit activity then probably appends device_table_id and user_id to that URL without checking where it points. WebviewActivity already has an isAppHost check against BuildConfig.BASE_URL, which returns false when that is null, but it is private. Rather than writing a second host comparison in the edit activity, I'll make isAppHost package-private and call it from WebViewEditActivity. Both screens then decide "own host" the same way. The ids are appended only when it returns true. Otherwise the URL is loaded untouched. I still need to check how the edit activity builds the suffix, so that a URL that already has a query gets "&" and not a second "?".

The test sets the fake server's base URL to a foreign host and opens My Profile. It waits for CVbadgeupload to become visible, clicks BTNbadgeupload, and builds the started activity. The WebView's last loaded URL must be exactly the foreign verifyprofile address, with nothing added. Reusing the same intent with BuildConfig.BASE_URL + "verifyprofile?lang=en" must then load that URL followed by "&device_table_id=" + session + "&user_id=10001". That covers both the host gate and the query joining.